The model that interprets the serial board's messages is full of bare numbers: 0x10, 0x8, 0x4, 0x2 and 0x1 for the IO bits, 1 and 2 for the message kinds, and 0 for the idle state. Nobody reading handleCommandIO or handleCommandSetting can tell which bit means "too close", eye protection, adult mode, break or force without cross-checking the protocol by hand. Any later change to the protocol then becomes error-prone. I want these places to read in terms of the protocol's own names and the model's idle state, with behaviour left exactly as it is today.

Right now handleCommandIO decides whether the viewer is too close by testing data against 0x10. The old variant, handleCommandIO_Old, does the same. handleCommandIO falls back to setState(0) when adult mode is on or the bit is clear, and handleCommandIO_Old when the bit is clear. handleCommandSetting and handleCommandSettingOld split the setting byte by masking with 0x1, 0x2, 0x4 and 0x8. Those masks map to force mode, eye protection, adult mode and the break bit, and the variable names enIO5, enIO4, enIO3 and enIO2 are the only hint of that. handleMessage switches on msg.what with case 1 and case 2, and the comments are all that says which is the IO command and which is the setting command.

The behaviour isn't wrong, but the meaning lives only in comments and variable names. The class already implements an interface from SerialProtocol and already calls setState(mStateCloseSound), so there is a natural home for each name. I'll express the masks as SerialProtocol.IO1 through IO5, the message kinds as SerialProtocol.CommandIO and CommandSetting, and the idle fallback as mStateIdle. This is the same clean-up I'm doing elsewhere. In the serial device, 0xa5 becomes SerialProtocol.CommandReadState. The password dialog's 3 becomes STATE_UNLOCK. The float window's format 1 becomes PixelFormat.RGBA_8888. The activity's request codes 8192 and 8194 become the model's DIALOG_SET_FORCE_MODE and DIALOG_EYE_PROTECT.

I'm choosing named constants over rewriting the bit tests into helper methods or an enum. The value here is readability with zero behavioural risk, and a helper would change every call shape at once. The existing "(x & M)==M?true:false" form stays. It's clumsy but equivalent, and touching it would muddy a purely mechanical substitution. For the same reason the signed byte comparison mCloudSetting != (byte) data stays untouched. The ordering of setAdultMode, setForceMode and setKidBreak calls also stays.

The risky part is that every name must carry exactly the value it replaces. I still need to check SerialProtocol for these values: IO1 must be 0x10, IO2 0x8, IO3 0x4, IO4 0x2 and IO5 0x1. CommandIO must be 1 and CommandSetting 2, and mStateIdle must be 0. The IO numbering runs in reverse to the bit order, and that is exactly the kind of slip I'm worried about. CommandIO and CommandSetting also have to be compile-time constants, static final ints, or the switch in handleMessage won't compile. The sender that posts these messages probably uses the same values, and it still needs a look so both ends agree.

Edge cases to keep in mind: a byte with several bits set, such as 0x13, must still count as too close, and 0x0F must not. The setting path still replays mIOData through handleCommandIO after adult mode changes. So the idle fallback under adult mode has to land on the same state it does today. The DialogPassword, EyeFloatWindow and MainActivity edits follow the same rule. RGBA_8888 and the request-code constants must equal the literals they replace, or the dialog results and window format silently change.

A test should pin the mapping rather than the names. Feeding handleCommandIO 0x13 and 0x0F should give too-close and idle respectively. A setting byte with only one bit set should toggle only the matching feature: 0x1 force, 0x2 eye protection (turn-on only), 0x4 adult mode and 0x8 break. Messages with what 1 and 2 should reach the IO and setting handlers. An unchanged setting byte, including one that differs only above the low 8 bits, should still be ignored.